The JavaScript bridge methods in the E web view screen name their argument `location`, but the value is a module code such as "E1A" or "E1C" that picks which video, photo or voice screen to open. The jewel web view bridge uses `authType` for the same kind of code. This makes the bridges hard to read and compare. The argument should be named for what it holds, consistently across these bridges, and what happens for any input must stay the same.

Today `jumpToVideoAct`, `jumpToPhotoAct` and `jumpToVoiceAct` each take a `location` string and compare it case-insensitively. "E1A" opens FoodGuideVideoActivity, FoodGuidePhotosActivity or FoodGuideVoiceActivity. "E1C" opens CanteenVideoActivity or CanteenVoiceActivity, but only from the video and voice methods. Any other value does nothing, and null throws on `equalsIgnoreCase`. The name `location` suggests a place, not a code that chooses a screen. The jewel bridge does the same job under the name `authType`. So the problem is naming only, and I am renaming the parameter to `type` in all three methods and in the jewel bridge. The house bridges use `mark`, because their codes can carry an id after an underscore.

I am not adding constants or an enum for the codes. The other bridges compare literals inline too, and that would be a larger change than a naming fix. Renaming a parameter does not change how the page's JavaScript calls the bridge, because the arguments are passed by position. I keep the exact comparisons, the branch order, the do-nothing case and the throw on null. The javadoc above `jumpToVideoAct` still has `@param location`, which will no longer match the parameter. I need to check it and update it too.

A test should show that nothing changed in behaviour. "E1A" and "e1a" should open the guide screens. "E1C" should open the canteen video and voice screens, while the photo method ignores it. An unknown code should start nothing.